The dp-to-pixel helper in the lovepiggy package is called `removeGroup.cancel(...)`, which says nothing about what it does, so every layout that sizes spacing, margins or radii in dp reads as nonsense. It should have a name that plainly says dp to pixels, and every caller should use it. Behaviour must not change.

Today the grid view's `SpacingDecoration` computes `spacing` and `bottomSpacing` with `removeGroup.cancel(10)`. The Java class behind that name documents itself as "dp to pixels with the application's display metrics". Its float overload delegates to `DisplayUnits.dpToPx` with the app context, and its int overload just casts and forwards. So the behaviour is right and only the names are wrong. I am renaming the class to `DpConverter` and both overloads to `dpToPx`, and leaving the bodies alone. I am not pointing callers straight at `DisplayUnits.dpToPx`, because that needs a context, while this wrapper supplies the app context itself, which is what these views rely on.

Every import and call site has to move in the same step, or the build breaks. That includes the medal adapter, the skin manager's default corner radius (a float), the title view, the audio seat views and the dynamic background view, plus any others the compiler flags. This grid view only needs its import and its two spacing values updated. Nothing here is new logic, so there is nothing new to test; a clean compile is the real check. A small test could still confirm that `dpToPx(10)` matches the float path for the same value.